Saving a document entry can fail quietly. When an image cannot be copied into app storage, or an edited document can no longer be found in the store, the screen still marks the data as saved and shows the success dialog. The user believes the document is stored when it is not, and stray copied images may be left behind. A failed save should instead keep nothing half-done, leave the original files alone and tell the user clearly that the data was not saved. Save should also only be offered in modes that actually store something.

Today the save path in document_Entery builds the JSON and, inside a try block, either adds the entry in NEW mode or removes the old record and re-adds it in EDIT mode. Any exception is only printed. After the try block the code sets KEY_DATA_SAVED to "yes", shows the interstitial and opens the success dialog, whatever happened. Three gaps feed this. copyToAppStorage returns the target path even when the copy threw, because its catches only print. In EDIT mode, when dataStore.remove returns false, nothing is stored and no error is raised. Exceptions from add or from JSON parsing are swallowed too.

I want every failure to end up in the same catch, and the catch to clean up and return early. copyToAppStorage will return null on failure, and on an IOException it will also delete the partly written file. Before touching the store, a null inside fileList throws. A failed remove in EDIT mode throws as well, rather than needing separate checks. The catch then deletes each non-null new copy, hides the progress bar, shows an error SweetAlertDialog with "Oops..." and "Your data is not saved!", and returns. That return means the saved flag, the interstitial and the success dialog only happen on a real save. deleteTempFiles runs only after a successful replace, so the original files survive any failure. The sibling entry screens get the same treatment so they all behave the same way.

onCreateOptionsMenu also hides action_save unless mode is NEW or EDIT. The save code has no branch for VIEW or null mode, so offering Save there can only mislead. Tests should cover these cases: a copy failure gives the error dialog, no stored entry, no leftover copies and no saved flag. An EDIT whose original is missing keeps the old files. A normal NEW or EDIT save still sets the flag and shows success.